MRAID error events break when the action or message text contains a double quote, a backslash or a line break. The injected `mraid.fireErrorEvent` call then becomes malformed JavaScript, and the creative never receives the error. Any such text should arrive intact as the string arguments.

Today `fireErrorEvent` concatenates `action` and `message` directly between double quotes and hands the result to `webView.injectJavascript`. Error messages often come from exception text or creative-supplied values. A stray `"` ends the string literal early, a `\` changes how the following character is read, and a raw newline is not allowed inside a string literal. So the snippet either fails to parse or passes the wrong text. `fireReadyEvent` uses a fixed literal, so only this path needs care.

I'll add a small private helper and apply it to both arguments. It backslash-escapes `"` and `\`, and writes control characters below 0x20, U+2028 and U+2029 as `\uXXXX`. The last two end lines in older JS engines. I prefer this over pulling in a JSON quoting utility because I don't want to depend on its exact output or on whether it adds quotes. I'm using `String.format` with `Locale.US` so the hex digits don't change with the device locale. The file probably needs a `java.util.Locale` import, which still needs a check. A null argument becomes "null" via `String.valueOf`, the same as plain concatenation gives. Tests should pin down quotes, backslashes, `\n`, U+2028 and null against the exact injected string.